In FlowingYearAdapter, bindViewHolder uses opaque parameter and local names: itemViewHolder, obj, i and str. A reader has to work out what each one holds. The names should describe their contents: the holder, the bound data, the row position, and the third column's text. This is a readability change only. Binding, the header row and the image visibility rule must behave exactly as they do now.

bindViewHolder casts its data argument to CategoryItem and returns without binding anything when that is null, including at the header position. Otherwise it casts the holder to FlowingYearHolder. At position 0 it fills the three titles from string resources. Every other row gets column1, column2 and column3, and the image is hidden when column3 is null or empty and shown when it is not. None of this is wrong. The problem is that the names obj, i, itemViewHolder and str say nothing, so the header check reads as "i == 0" and the visibility test reads as a test on an unnamed string.

I am renaming the parameters to holder, data and position, and the local to column3. The existing comments already talk about column3 and the header, so the code will then match them. I am not restructuring, and I am not switching to a shared empty-string helper, because that could subtly change null handling. Renaming parameters does not affect callers or the override signature, so nothing else needs to change. No new test is needed, but an existing test of the header row and of empty or null column3 hiding the image should still pass.